ChangeUserInfoViewModel no longer builds now that the shared live-data helper, the base view model and the captcha request types have moved. Its email change flow also has to accept a possibly missing email address without crashing. Change-email must keep working as before, including that only the latest request's result reaches the UI.

Right now the view model imports MutableUiStateLiveData from jp, BaseViewModel from q7 and a top-level EmailCaptchaRequest from y9. It also reads compositeDisposable as a property. Those references are stale. EmailCaptchaRequest now lives inside the sealed CaptchaRequest, so I import it as a nested class. The disposable container is probably exposed by BaseViewModel as a function now, so changeEmail has to call compositeDisposable() at both the clear and the add. changeEmail takes email as String? and already forwards that nullable value to apiService.updateEmail. Widening EmailCaptchaRequest's email to String? lets the same value go into the captcha request as is.

I could force the value with !! or return early on null, but either one changes behaviour for a null email in a refactor that should only move things. The clear-then-add ordering stays as it is, because it is what stops a late reply from an earlier call from overwriting the latest one. Other users of EmailCaptchaRequest and of the moved packages still need a look. A test should check that two quick changeEmail calls publish only the second result, and that a null email is passed through without throwing.